The studio screen works, but its mouse and keyboard handling relies on bare numbers whose meaning is only explained in comments: 0, 1 and 2 for which scrollbar is being dragged, a fixed 26 px offset for the volume row, a hard-coded 2 as the top of the volume range, 0 for the primary mouse button and 2 for the Ctrl modifier bit. These are easy to get wrong and can drift apart from the values they duplicate. The code should express each of these by name, with on-screen behaviour staying exactly the same.

Right now the scrollbar drag state in StudioScreen is a plain int, dragBar, whose comment says 0 means none, 1 the sidebar and 2 the content grid. The numbers are written in the draw calls for both bars, in the press handler that starts a drag, in dragBarTo, in the drag handler's "anything being dragged" test, and in the release handler that resets it. Nothing but the comment ties those six or so places together, so a typo such as comparing against 1 where 2 was meant would compile and quietly move the wrong bar.

The same pattern shows up in a few other spots. gridTop pulls the scrolling area down by 26 when the selected item is a sound, which is the height of the volume row, and the number has to agree with wherever that row is actually laid out. The volume track divides SoundPreview.volume() by 2f to get a fill fraction and multiplies the clamped fraction by 2f when the knob is dragged; both rely on the preview's upper limit being 2, and the comments restate that limit. The click handler rejects anything whose button is not 0, and pasteKey tests the modifier bitmask against 2, with a comment explaining that 2 is GLFW's control bit.

I want each of these to read as what it means. The drag state becomes BAR_NONE, BAR_SIDE and BAR_CONTENT; the volume row offset becomes VOL_ROW; the volume range becomes SoundPreview.MAX_VOLUME, so the scale follows the preview's own ceiling instead of repeating it; and the input checks use GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_MOD_CONTROL, which GLFW already provides and the file already imports GLFW for its key codes. I am keeping dragBar an int with named constants rather than turning it into an enum: there are only three states, the field is private and touched in a handful of methods, and an int keeps the change to a straight rename of literals with no new type. I need to confirm that BAR_NONE, BAR_SIDE, BAR_CONTENT and VOL_ROW are declared in this class and that SoundPreview exposes MAX_VOLUME with the value 2; if any are missing they must be added with those exact values. VOL_ROW in particular should be the same constant the volume row drawing uses, or the bar and the row can still disagree.

While in pasteKey I will drop the intermediate ctrl local and return the combined condition directly, and trim the comment to just the part still worth saying, namely that the two physical control keys are checked too because the modifier bit is not always set. The early return for a non-V key or a missing client stays as it is.

The edge cases are all about not changing behaviour. GLFW's left button is 0 and its control modifier is 2, so the click and paste checks accept exactly what they did before. The volume mapping must still clamp the fraction to 0..1 before scaling, so dragging past either end of the track pins the value at 0 or at the maximum, and a volume of 1.0 still fills half of VOL_TRACK_W. The 4 px minimum fill and the overflow conditions that decide whether a scrollbar can be grabbed at all are untouched.

A test, or a careful manual pass, should pin down that dragging each scrollbar scrolls only its own list and that release ends the drag; that with a sound selected the content bar still starts below the volume row; that the knob at the far left, middle and far right yields 0, 1 and the maximum; that right and middle clicks are still ignored by the screen's click handling; and that Ctrl+V pastes whether it is reported through the modifier bit or only through a held control key.